DataRequester starts several RxJava requests. Each one overwrites the single stored subscription handle, so only the most recent request can ever be cancelled. The rest keep running after the owning screen goes away, and their results can arrive after it is destroyed. Every outstanding request this requester has started should be cancelled when its lifecycle owner is destroyed.

Right now each of the three request methods stores the Disposable it gets in onSubscribe into mDisposable, replacing whatever was there. The existing cleanup method disposes mDisposable and nulls it, so it only reaches the latest subscription. If two requests are in flight together, the earlier one is orphaned. DataRequester is already a DefaultLifecycleObserver, so the natural hook for teardown is onDestroy. I won't turn mDisposable into a list. I'll keep it as it is, so the existing cancel path behaves the same, and add a final CompositeDisposable field, mDisposables. Each onSubscribe also adds its handle there, and onDestroy calls clear() on it.

I'm choosing clear() over dispose(). Clear cancels everything but leaves the container usable. The requester may outlive a single owner or be observed again, and after a dispose(), later additions would be disposed right away. A subscription that the older method already disposed may still sit in the composite. Clearing it again does no harm. Whether this requester is actually added as an observer to a lifecycle still needs a look at the call sites. A test should start more than one request, fire ON_DESTROY, and check that every handle reports isDisposed.